The room device input screen has several robustness problems. When the recent-devices query returns an empty cursor, that cursor is never closed and leaks. Deleting a recent device runs in the background but looks up the activity from the background thread, so it can crash if the fragment is detached by then. Starting room control calls the service through the binder without checking that it is bound, which can throw a null pointer exception. I want all three cases to behave cleanly without crashing or leaking.

In the loader callback that fills recentyDevices, the existing comment says the cursor is closed only when it had at least one row. The close call sits inside the branch that walks the rows, so an empty but non-null cursor is never released. I'm adding an else branch that closes it when data is non-null and rewording the comment. A null cursor still needs no handling. I'm leaving the row-loop path alone, including the limit of five recent devices.

In the delete path, the Runnable passed to AsyncTask.execute calls getActivity().getContentResolver() when it runs. By then the fragment may be detached, getActivity() returns null, and the worker thread crashes. I'm reading the ContentResolver on the calling thread, while the activity is known to exist, and capturing it as a final local for the Runnable. I prefer this to a null check inside run(), which would silently skip the delete. The item is already removed from the list, so skipping the delete would leave the UI and the database out of step.

In both places that flag room control, binder.getService() can return null if the service isn't connected. The try only catches RemoteException, so a null dereference escapes. I'm guarding each call with a null check. The flag is then simply not set, which matches the existing policy of ignoring a failed remote call.

A test should cover three things: an empty cursor gets closed, a delete finishing after detach doesn't crash, and the launch paths survive an unbound service.